The traffic-limit card on the calendar page parses the "data" part of the limit_num/infos response with the app's own JsonUtil helper, while the surrounding code reads its beans with Gson directly. The card's parsing should go through Gson the same way, so it follows the rest of the app. The card's binding of limit data, including the "no city" fallback, also cannot be exercised from a test today, which makes its behaviour hard to pin down.

The card's background request calls HttpManager.doRequest, wraps the reply in a JSONObject, and hands jsonObject.optString("data") to JsonUtil.fromJson for CalendarCardLimitBean. Any exception, from the network or from parsing, goes to subscriber.onError. The nearby code, HttpManager.requestDestined and the fortune loader, already calls Gson's fromJson directly: requestDestined on new Gson(), the loader on its own Gson field. So I am calling Gson directly here too and dropping the JsonUtil import from this file. I am not wrapping Gson in another helper. Whether JsonUtil still has other callers needs a separate look. The comment about the missing "data" field should name Gson now.

The edge case is that missing field. optString returns "", and Gson probably returns null for empty input rather than throwing. In that case onNext would carry null instead of an error, and bindLimitData has to cope with it. That method already returns when mContext is null and reports its show event before the type check, so null should fall through to the "no city" view. I want a test to confirm that. For this I am making bindLimitData package-private instead of private, so a test in the same package can call it directly. The test should cover three cases. Null or non-bean data should still fire the show event and show the no-city view. A bean holding today's and tomorrow's limits should display both. A "data" string with a real bean should parse into CalendarCardLimitBean.